On the modify screen, an uploaded image's server id is filed under whatever cover/detail/background group and detail position is selected when the upload answer arrives, not the one the user picked when the upload started. If the user picks another group or detail position before an upload finishes, the id lands in the wrong place or on the wrong view. Deleting that image later then removes the wrong id. Each returned id should go to the group and position its upload was started for.

Right now generalHandler switches on the activity field flag to decide whether the id is the cover (0), a detail image (1) or the background (2). For detail images it then switches on k to set the id as the tag of one of the sh_zcmodify_xqimage views. Both fields are read at the moment the message is handled. The comment already admits that changing flag between the start of the upload and its answer sends the id to a different slot. The same holds for k, so the tag that delete relies on can end up on the wrong view.

The fix is to capture flag and k when the UploadImageFileTask is created, and have the task hand them back in the message: group as arg2 and slot as arg1. The sibling activities are getting the same treatment. Some of them used a single uploadFlag field, but that only records the most recent start and still breaks when two uploads overlap. Carrying the values per task avoids this without adding more fields to the activity. I need to confirm that UploadImageFileTask actually copies group and slot into arg2 and arg1 of the message it sends. The other screens depend on the same contract.

imgMap1 is still keyed by the id itself, so a duplicate id keeps one entry, as before. A test should start a detail upload at one k, change flag and k before the reply arrives, and check that the tag goes on the original view. It should also check that the cover and background ids follow their starting group.